The view lookups in PosterlistFragment's onCreateView, and in MyImageActivity, still wrap every findViewById result in an explicit cast. The casts add noise and lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreateView the fragment inflates fragment_posterlist and then assigns tv_no_date, icon_novisitor, bufferid and rl. Each assignment casts the result of view.findViewById to TextView, ImageView, ProgressBar or RecyclerView. That cast is only needed when findViewById returns a plain View. The generic form infers the type from the field it is assigned to, which makes the casts redundant. This probably depends on the compile SDK being recent enough, and I still need to check that.

I'll drop just the casts and keep the same ids, fields and order. Then rl.setLayoutManager and the adapter setup run unchanged. I won't switch to view binding, since that is a much larger change. MyImageActivity gets the same cleanup for its lookups, including refreshLayout. Behavior stays the same, so no new test is needed beyond the screens still compiling and inflating.